ErrorRendering builds its failed-state rendering through a chain of fluent setter calls on the rendering builder. It should instead configure the builder by assigning its callback properties directly, probably matching how the other renderers are written, while producing exactly the same rendering.

Right now `invoke` calls `rendering.toBuilder()` and chains `updateState(FailedStateUpdate(state))`, `onMenuItemClicked`, `shouldOverrideUrl` and `onRetryButtonClicked(callbacks.onBackClicked)` before `build()`. The chained style only works if each setter returns the builder. I plan to switch to an `apply` block. Inside it, `updateState` stays a function call, and the three callbacks become plain property assignments. This style probably matches the other renderers. It also stops depending on fluent return values, so I still need to confirm that the builder exposes those three as settable properties.

The behaviour must not change. The retry button still gets `callbacks.onBackClicked`, not a retry-specific callback. The state update is still applied before the callbacks are set. Nothing else in the file needs to change. A test should render an error state and check three things: the result is in the failed state, the menu-click and URL-override callbacks are the ones passed in, and the retry click calls the back callback.